BelraToFragment finds its RecyclerView and matches its grid-toggle click using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which view is meant. The screen should refer to these views by their named resources, as the other teen screens are being made to do.

Right now bindView looks up the recycler with findViewById(2131363880), and onClick has a switch case on 2131365360. That case guards the detailsHidden toggle that flips gridLayout between VISIBLE and GONE. Those literals only hold as long as the generated R values stay fixed. Any added or reordered resource can shift them. Then findViewById returns null, or the click lands on the wrong view, and nothing warns about it. The fix is to use the named constants, R.id.teen_list for the list and R.id.teen_grid_toggle for the toggle. The sibling fragments (Teen20Bet, Teen20Simple, Teen20Chips, Teen20Rules) and GameFragment are getting the same treatment.

I still need to confirm those ids are declared in this fragment's layout and that R is imported here. A switch on R.id values needs them to be compile-time constants, which is probably why the file already has the NonConstantResourceId suppression pattern elsewhere. Behaviour should not change. A test should check that the recycler binds non-null, that the toggle flips gridLayout once detailsHidden is false, and that the toggle does nothing while detailsHidden is still true.